In the age calculator, the boolean field that decides whether time button labels use 24-hour or 12-hour format is named `ignoreTime`. That name suggests it relates to the "ignore time" checkbox, which it does not. The field should be given a name that says what it actually controls, so readers don't confuse the two.

In `AgeCalculatorFragment`, the public field `ignoreTime` is set from `is24HourFormat()`. The comment there says it is passed to `formatTime` as its format argument. In the fragment's `setBirthDate` and in the checked-change listener, it goes straight into `DateHelper.formatTime` as the format flag for `birthTimeButton` and `todayTimeButton`. Nothing in the parts I'm touching uses it to ignore time. Yet the fragment also has an `ignoreTimeCheckBox`, so the name invites the wrong reading.

I'm renaming the field to `use24HourFormat` rather than adding a second flag, because there is only one meaning here. Since it is public, every reader must change in the same step. That means the declaration, the assignment from `is24HourFormat()`, both calls in `setBirthDate`, and both `formatTime` calls in this listener's else branch. I still need to search the project for any other uses. Behaviour stays the same, so a test only needs to confirm that button labels still follow the system's 24-hour setting.